VideoGridAdapter, like the other adapters and activities, still carries redundant casts on findViewById results, and its onCreateViewHolder uses needless temporary variables. This cleanup removes the noise and the lint warnings so the code reads the same as the rest of the project. Behaviour must not change.

In OriginalViewHolder I cast each findViewById result explicitly: ImageView for image, TextView for title, and even View for lyt_parent. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The View cast is plainly redundant. onCreateViewHolder declares a holder variable and a separate inflater, then assigns them and returns. It can inflate item_home_video in one expression and return the new OriginalViewHolder directly. The same cleanup goes into SongListAdapter, YTVideoListAdapter and AudPlayerActivity so the style stays consistent.

The one risk is the generic inference. It only works if the field types match the real views in the layout, which the old casts were already assuming. With a generic return, a mismatch would still fail at runtime, just at the assignment instead of at the cast. It's probably worth checking that the compile SDK is recent enough to have the generic findViewById. No new test is needed. Inflating the adapter and binding an item should behave exactly as before.